The side-menu tests are flaky. They open and close panels, swipe the feed menu, and toggle the drawer. After each step they draw for a fixed second and then assert where things are. On a slow or loaded machine the slide or drawer animation has not finished within that second, so a test fails even though the app behaves correctly. On a fast machine the tests waste time. Each step should instead wait for the state it expects, with a generous time limit and a message that names what never happened.

Right now every transition in SideMenuTest follows the same pattern. It performs a click, swipe, back press or menu key, calls runDrawn(main, 1000), and then asserts once. The asserts cover things like panel.isPanelExpanded(), MainActivity.menuDrawer.isMenuVisible(), or assertNull on findFragmentByTag(tag). openPanel asserts the panel is up and the drawer hidden after a fixed second. assertClosed does assertNull on the fragment. The back/menu test asserts isMenuVisible after the menu key and after back. All of that assumes the animations, and the fragment removal that follows a panel sliding down, finish inside a fixed budget. Nothing guarantees that under Robolectric on a busy runner.

The fix is to poll. runDrawn already draws the activity and the drawer's content container in steps and advances time. So I'll rely on a waitDrawn(activity, what, condition) in AppTestSupport that repeats runDrawn in 50 ms slices until the condition holds. It runs at least one step and fails with "timed out waiting for …" after a 20-second wall-clock deadline, the same limit waitFor uses. Running at least one step matters: even when the condition already holds, a frame still gets drawn, which the old code always did. I could just raise the fixed duration instead, but that only moves the flake and makes every test slower. A plain waitFor without drawing won't do either, because the sliding panels and the drawer only advance when they are drawn.

Picking the condition carefully is the real work. After the feed-menu swipe, "panel not expanded" becomes true the moment the drag starts. So I wait until the shade (R.id.shadow_oerlay) has alpha exactly 1, meaning the slide has settled, and then keep the existing assertFalse on isPanelExpanded. For the drawer opening, isMenuVisible probably flips early in the animation too, so I wait on getDrawerState() == MenuDrawer.STATE_OPEN, which needs the MenuDrawer import. For closing, !isMenuVisible is the end state and is fine. openPanel waits for the tagged fragment to exist, be expanded, and the drawer to be hidden, then returns it. openDrawer keeps its initial runDrawn(main, 500) and its visibility check but waits for STATE_OPEN after the button click.

assertClosed turns into a wait on findFragmentByTag(tag) == null. It then still checks that getFragments() no longer contains the panel, and it now throws InterruptedException. The explicit runDrawn before each assertClosed call goes away because the helper draws for itself. assertNull becomes unused, so its import goes. The final back press that should exit keeps its toast-count check, and the part after the drawer closes stays as it is.

The same pattern applies to the sibling tests, and they change along with this one. FeedSelectionTest's openMenu, closing the menu via the shade, and openedFeed get the same treatment. MatchesTest's pressBack takes the tag it expects to disappear. PostTest waits for "posts" to go. startMain should also wait until the feed pages exist and their loading views are gone, so later timing doesn't depend on the first network load. That is a shared change, and it probably helps these tests too.

For verification, the tests should pin down end states, not intermediate ones. A panel counts as closed only once its fragment is removed. The drawer counts as open only once it reports STATE_OPEN. The menu counts as shown only once the shade is fully opaque. Because the timeout message names the awaited state, a genuine regression fails with a readable reason instead of an assert after an arbitrary pause.